Building a TextModel does no training, so none of its fields for word or document vectors get set up and text vectors cannot be produced. Separately, for short texts the word-vector average is computed and then dropped. Both should work so that relation scoring gets real vectors.

Right now the TextModel constructor only wraps text_path in a File and stops. wordLearner, word2vec_model, docLearner, w2v and vocab_size are never set. In getTextVector, the short-text branch fills avgvec but has no return, so control falls through to the ArrayList path meant for longer texts. I'll train a Learn on the text file using Preference.isCbow_word and Preference.window_size_word. I'll build LearnDocVec on top of its model with the doc settings and take vocab_size from the model. Then I'll return avgvec from that branch.

w2v has to serve lookups from the same trained model, and as far as I can tell Word2VEC only loads from a stream via loadJavaModel. So I'll save the model to a temporary file marked deleteOnExit and read it back with try-with-resources. Writing to a fixed path instead would leave clutter and could clash between runs. createTempFile and the stream can throw IOException, so the constructor's exception handling still needs a look.

Tests should pin down two things. An empty text yields a vector of -1 values. A two-word text like "moon rocket" equals the mean of the per-word vectors from the model WordAnalyzer uses.